Leaving the main menu through Play, Settings or High Scores never frees the menu screen's resources. Only the Tutorial and Exit buttons do. Every visit to the menu therefore leaks its skins and atlases, and memory grows the longer someone plays. Whichever button takes the player away from the menu, that screen should clean up after itself.

Right now MenuScreen.dispose() calls super.dispose() and then frees blankSkin, blankAtlas, settingsSkin and the other resources the screen owns. Its own comment says Tutorial and Exit call it before leaving, but Play, Settings and High Score only call setScreen. The Play listener creates a PickScreen. Settings and High Scores create their screens from a tween callback's onEvent. All three leave the menu alive with its resources never freed, so each return to the menu probably allocates fresh copies while the old ones leak.

My fix is to call dispose() directly after setScreen in each of those three handlers, the same way the other two buttons already do. I could dispose from hide() instead, but since the existing buttons already call it by hand, doing the same here is more consistent. It also avoids double-freeing on the paths that already call it. I'll update the comment so it says every button that leaves the menu calls dispose.

One thing needs a look. After dispose, the tween callback and the rest of that input event must not touch disposed skins or stage. A test should go menu → settings → menu repeatedly and confirm there is no crash and no resource growth.